The dot indicator in DotIndicatorCall sizes itself wrongly when its parent places no constraint on it, for example inside a horizontal scroll or an unconstrained list. It takes whatever size the measure spec carries, often zero, so the dots vanish or get clipped. When unconstrained, it should fall back to the size its dots actually need.

In onMeasure I already compute desiredWidth from the dot radius, spacing, item count and padding, and desiredHeight from centerY and padding. Width and height both start out as the spec sizes, though. EXACTLY then uses the spec size and AT_MOST clamps to the smaller of the spec size and the desired size. That leaves UNSPECIFIED, which keeps the raw widthSize or heightSize. Under UNSPECIFIED that number carries no real limit and is often zero, so the indicator measures to nothing.

The fix is to start width at desiredWidth and height at desiredHeight. The EXACTLY and AT_MOST branches then keep behaving as they do now, and only the unconstrained case changes. I prefer this to adding an explicit UNSPECIFIED branch because the fallback sits in the default value and the branches stay as they are. A test should measure the view with UNSPECIFIED specs and check that it reports the computed desired size. It should also confirm that EXACTLY and AT_MOST results are unchanged.